In ChooseImageActivity, every place that loads the saved keyboard background into the preview builds the file path with a verbose chain: new StringBuilder(String.valueOf(getFilesDir())).append(...).toString(). This is repeated in several spots: onCreate, the orientation toggle, the default branch of the result handling, its catch block, and the reset-to-default flow. It is hard to read and easy to get wrong when editing. I'd like these path expressions written in plain, readable form. The same files must load in every case, with no change in behaviour.

Every spot in this activity that shows the current keyboard photo in previewImage uses the same pattern. It calls BitmapFactory.decodeFile on a path built from new StringBuilder(String.valueOf(getFilesDir())), appends either "/keyboard_image.png" or "/keyboard_image_land.png", then calls toString(). The variants differ slightly. Most call sites pass getFilesDir() directly. The orientation-switching block passes getFilesDir().getAbsolutePath(). The catch-block fallback appends a ternary on this.isLandscape to pick the file name. None of this is wrong, but it is noisy. Where a call sits inside an if/else it is hard to see at a glance that the two branches differ only in the file name.

Each one can become ordinary string concatenation: getFilesDir() + "/keyboard_image.png", and the same pattern for the others. Java turns File + String into String.valueOf(file) + string, and that is the same string the StringBuilder chain produces. For a File, String.valueOf calls toString(), which returns the path the File was built with. So the resulting path is identical. I'll keep getAbsolutePath() at the two call sites that already use it rather than merge everything onto one form. getFilesDir() probably already returns an absolute path, so the two forms likely match. Even so, keeping each call site's existing expression means I don't have to argue that point, and the change stays purely cosmetic.

I considered pulling the path building into a small helper, something like a method that takes the landscape flag and returns the file. That would remove more duplication. But it adds a new member to the class, and it would blur the getFilesDir() versus getAbsolutePath() difference I just chose to keep. Inline concatenation is the smallest readable change, and it leaves the control flow exactly as it is.

One spot needs care: the catch block that picks the file name with this.isLandscape ? ... : .... With plain +, the ternary must be wrapped in parentheses. Without them, getFilesDir() + this.isLandscape would bind first and the condition would no longer be a boolean. I'll write getFilesDir() + (this.isLandscape ? "/keyboard_image_land.png" : "/keyboard_image.png"). The early returns in the default branch, the comments on portrait-only behaviour, and the surrounding layout-param changes all stay as they are.

Nothing else needs to change. Only this activity builds these paths this way, and no signatures or resources are touched. Other classes that write keyboard_image.png and keyboard_image_land.png probably build their paths their own way. That is worth a quick look for consistency, but it is not required here.

For tests, the behaviour to pin down is that the preview loads the right file in each state. That means the portrait file in onCreate and after reset to default, and the landscape file when isLandscape is true in the orientation toggle and in the default branch. The catch-block fallback should choose its file by the flag. A unit test could assert that the path strings passed to decodeFile end with the expected file name and start with the files-dir path. A simple manual check is to toggle orientation in the preview and reset to the default theme, confirming the same images appear as before.